Several Robolectric test classes that extend AppTest each keep their own private copies of the same helpers: reading a TextView's text, laying out a RecyclerView, typing into a field, reading a snackbar, polling until a condition holds. The copies have drifted apart. One list sizing uses an idle and one does not, and the text reader handles a Dialog in only one class. They should share one consistent set of helpers so the tests stay short and behave the same way everywhere.

In CatsJobTest, the method that sets up the list uses a 2-column grid layout manager and sets the adapter. It then measures the list with measure(0, 0) and lays it out at 0, 0, 1000, 2000. A private text(Object, int) helper finds the view under an Activity or a View and reads the TextView's text. AddAddrActTest, EnterTxnIDActTest and MyAddrsJobTest hold nearly the same code. Some of their copies differ. EnterTxnIDActTest idles before measuring. MyAddrsJobTest idles the main looper for 100 ms first, and its text helper also accepts a Dialog. CoinsJobTest measures with an exact width spec and an at-most height spec instead.

I'll have AppTest provide text, type, snackbar, a waitFor poll and a layOut that returns the list, and drop the local copies. Shared helpers beat keeping the copies in sync by hand. layOut and text must cover the broadest case: an idle before measuring, and Dialog parents. Here that means returning layOut(list) and dropping the TextView import and the stale job comment. The existing assertions, unchanged, should pin the behaviour down.